Navigation and result events in the app travel through an in-house event type, `ze.t0_2`, with an unclear name and API. Other screens use a separate `EventChannel` type. Publishing is spelled `k(...)` in some places and `send(...)` in others. We want one standard coroutines event stream everywhere, so events are readable and behave the same. Emitting from plain, non-suspending code must keep working.

Today AppViewModel holds `events` as a `ze.t0_2` built with its no-arg constructor. Navigator.navigate pushes commands with `events.k(command)`. Presenter does the same for its `target`. ReportFilterStore builds one with replay 1, buffer 16 and DROP_OLDEST. Other view models expose an `EventChannel` and call `send`. The semantics are hidden behind a type I can't read at a glance. I'll replace all of these with kotlinx `MutableSharedFlow` built through `SharedFlowKt.MutableSharedFlow`. ReportFilterStore keeps its parameters: replay 1, extra capacity 16, DROP_OLDEST. AppViewModel and Presenter get replay 0, extra capacity 64, SUSPEND. No replay means a collector that arrives late does not re-run an old navigation.

Callers are plain Java and can't suspend, so I use `tryEmit` rather than `emit`. One edge case needs care. With SUSPEND overflow, `tryEmit` returns false and drops the event if the 64-slot buffer is full while subscribers lag. I don't check that return value, so I should size the buffer generously. With no subscribers at all, a replay-0 flow simply drops the event. That is probably fine for navigation, but it is worth a look.

Every use site has to move: field types, imports, and `k`/`send` become `tryEmit` in BackPressActionFunction, ActionHandler and similar. A test should confirm that a collector sees each navigate command in order. It should also check that a report filter result is replayed to a collector that subscribes later.